The caption list paging code has fallen out of step with the data source it reads from. The page loader still reaches for members and helpers the rest of the caption feature no longer uses: the old API manager and header constant, a network-availability check read as a property, a database lookup whose result has to be cast, and a set of numbered mapper wrappers around the cache-save step. It should work against the data source's current shape, while keeping today's caching rules: online always fetches and saves, offline serves only unexpired cached pages.

Right now `CaptionListFlowFactory.apply` builds the caption request through `source.apiManager.captionApi` with headers from `source.constant`, reads `DeviceInfo.isNetworkAvailable` as a property, and when offline looks up the cache via `NetworkCacheDatabase.getNetworkCacheBy`, casting the result to `NetworkCacheEntity?`. Each network branch wraps the saver in `FunctionMapperC`, `FunctionMapperD` or `FunctionMapperE` with a `0` argument whose meaning is unclear. The neighbouring pieces of the same data source (the saved-state fetcher, the subscription setter and canceler, the page handler) move to `networkCache.textureCache`, `requestExecutor`, `isNetworkAvailable()` and renamed fields, so this factory must follow or it no longer lines up with them.

I'll take the fetch from `source.networkCache.textureCache`, build headers with `source.requestExecutor.buildHeaders(null)`, and call `DeviceInfo.isNetworkAvailable()`. For the cache read I'll use `ContentCacheRepository.find` with `requestBuilder.database.getNetworkCacheDao()` and the same `hashKey`; it probably returns a nullable entity directly, so the cast goes away. The three mapper classes all just hand each emitted page to `saver`, so a plain `doOnNext { saver(it) }` lambda in each place does the same job without one class per call site, and lets their imports go.

The branching has to stay exactly as it is: online always hits the network and saves; offline with no entry still tries the network and saves; offline with an entry whose `expiredAtMillisecond` is below the current time also goes to the network; only an unexpired entry is served through `Flowable.just` from `content`. The offline lookup still blocks the calling thread. A test should pin down each of those four paths: whether the caption fetch is used, that `saver` runs on every network emission, and that a fresh entry returns cached content without a save.